Tapping an image in the web page to view it is unreliable: the viewer dialog can fail to open or crash the app, depending on the thread the page calls from. Separately, both WebView setups currently accept all mixed HTTP content on HTTPS pages. We want mixed-content handling to follow the WebView's compatibility behaviour instead.

The image-view entry point validates `data`, shows the "查看图片失败" toast on failure, and otherwise builds and shows the callback dialog with `ExpandNoteImageCallback` straight away. This method is probably invoked from page script through a JavaScript bridge. Bridge calls usually arrive on a WebView background thread, and creating or showing a dialog off the main thread is what makes this fail. I'll wrap the dialog creation and `show()` in `mainHandler.post` so the UI work runs on the main looper. I still need to confirm that `mainHandler` exists and is bound to the main looper. Inside the Kotlin lambda `this` keeps the same receiver, so `ExpandNoteImageCallback(this, data)` behaves as before. The early-return validation and toast stay where they are, so they still run on the calling thread, and I should check whether the toast utility handles that.

Mixed content is configured in two places: the `Build.VERSION_CODES.LOLLIPOP` branch and the `SDK_INT >= 21` branch that goes through `settings?`. Both must switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, or the two setups would behave differently. A test should trigger the image bridge from script and assert that the dialog appears without an exception. It should also check that pages relying on mixed resources still render acceptably.